The event-review list misbehaves when requests fail or come back empty. A failed pull-to-refresh rebuilds the list from whatever was loaded before, which also recomputes paging. A successful refresh that returns no items leaves stale entries on screen. A failed "load more" still moves the page counter forward, so a retry skips a page. The fragment also seems to stay referenced after it is destroyed. Failures should leave the list and paging untouched, empty results should clear the list, and destroyed fragments should be released.

Today the refresh callback stops the refresh header and then always calls initListInfo, success or not. On failure mEventAllInfo still holds the previous response, so initListInfo builds a new EventAllAdapter from old data and calls getPageInfo again, which probably resets the paging. I'll keep refreshComplete running unconditionally, since the header must always stop, but call initListInfo only on success. Inside initListInfo, a non-empty list keeps the current path. When a successful response has a list that is present but empty and an adapter already exists, I'll pass the empty list to mTopAdapter.setData so old rows disappear. allPage and currentPage stay as they were. I still need to check that setData really notifies the list view. A null list, or no adapter yet, stays a no-op.

In the load-more callback, a failure only skips initMoreInfo. currentPage was probably incremented before the request was sent, so a failure leaves it one page ahead. Decrementing JingCaiHuoDongHuiGuFragment.this.currentPage in the failure branch rolls it back so the next attempt asks for the same page. I want to check where the increment happens, to confirm it always happens exactly once per request. The footer-closing code after the success check stays as it is.

topCreditFragment looks like a shared holder for this fragment, probably static, that otherwise keeps a destroyed fragment and its activity alive. In onDestroy I'll clear it only if it still points to this instance, so a newer instance is not wiped out. Tests should check four things. A failed refresh keeps the adapter and paging unchanged. An empty successful refresh empties the shown list. A failed load-more leaves currentPage where it was before the request. Destroying the fragment clears the holder only when it refers to that instance.